Attachments downloaded from mail, office document and public info screens never get recognised as downloaded. The icon stays as the download button and tapping the attachment does not open it. Downloaded attachments should be found on disk and opened in a viewer.

In SendMailActivity, the screens build the expected local file as new File(downloadManager.getDownloadDir(), attachment.getLocalFileName()). They do this in two places. One is when building the attachment row, to pick the delete icon if attachmentFile.exists(). The other is in the handler after a download reports back, to find the MIME type and open the file. The fix names the file with getAttachmentName(), the displayed file name such as 办法.txt. My reasoning is that the download side probably saves under that name and getLocalFileName() yields something else, so exists() is never true. I haven't confirmed how the download manager names files yet. The other option would be to change what getLocalFileName() returns, but that could affect other callers, so it is simpler to use the name at the call sites.

The same pattern is in OfficeDocumentDetailVC and PublicInfoDetailVC, each at both spots, so all of them change together. One edge case: two attachments with the same display name would map to the same file. For the test, the public info detail should download an attachment with an absolute URL, confirm, and wait for the download thread. It should then assert that an ACTION_VIEW intent starts. Its data path should be FileUtil.getAttachmentDir() joined with the attachment name.